When loading the match listing fails, the main screen should keep retrying right away until a usable listing arrives. Only then should it go back to the normal delayed refresh. This has to hold both when the listing request fails outright and when the server returns data that cannot be parsed. Today only the unparseable case is exercised, and only once.

Right now failedRefreshLoadsAgainAtOnce serves "not json" for LISTING before starting the main screen. It checks that the second scheduled entry is "ImmediateRefreshTask 0", then serves a valid listing and waits for "DelayedRefreshTask 300000". That shows one immediate retry after a parse failure. It does not show that a request with no body behind it counts as a failure, or that retries keep coming while failures continue. I'll start with LISTING removed from bodies, so the request itself fails, and keep the same scheduled-entry assertion. Then I switch to "not json" and wait until requestCount(LISTING) has grown by at least two, before serving the good listing and checking the delayed refresh and the host name in the first row.

I measure from a captured baseline instead of an absolute count. The number of requests made during the first phase depends on timing. If retries stop, the waitFor should fail instead of passing by luck. The LaunchActivity retry test gets the same two-phase shape. Whether the refresh code already handles request errors and parse errors the same way still needs a look. It probably has to, for both phases to keep retrying.